Barcode image storage fails with "Barcode images SDK files path cannot be empty." whenever no custom SDK files path preference is set, which is the normal case. Without that preference, the barcode images directory should come from the app's default SDK files location, so a custom path stays optional.

Right now getBarcodeImagesDirectory reads "CUSTOM_SDK_FILES_PATH" from the default shared preferences with an empty-string default. That value goes straight into FileUtils.ensureDirExists. When the user never set a path, the result is probably the empty string, or null. The check then fails and throws the IOException, so barcode images can't be stored unless someone configures a custom path.

The fix is to treat a null or empty preference as unset. In that case I fall back to the path of FileUtils.getAppFilesDirOrShowError(application, FileUtils.GALLERO_SDK_FILES_DIR). I chain takeIf { isNotEmpty() } with an elvis operator so both null and "" go to the fallback, and a real custom path still wins. The ensureDirExists check stays as it is, so if the fallback directory can't be created we still throw. I only change the comment to say "files path" instead of "preference path". The exception text is now a bit misleading, but I leave it alone. A test should cover three cases: with no preference, the returned directory sits under the app SDK files dir. With a custom path, that path is used. With an empty string, we get the fallback.